The helper class in androidx.activity that our code leans on is named y_2. Its delete hook is C() and its null-or-empty collection check is y(). Nobody reading ActivityStack, the delete callbacks or the history popup can tell what these calls do without opening the class. The bulk-method comment in ActivityStack even has to cite y_2.y by name. I want the class and these two members to carry descriptive names at every call site, with behaviour left exactly as it is, so that this code can be read and reviewed without guesswork.

Today ActivityStack wraps a List<Activity> and guards several methods with androidx.activity.y_2.y. isEmpty returns that check on stack directly. contains requires it to be false for stack before asking stack.contains. containsAll, both addAll overloads, removeAll and retainAll return false without touching stack when the check holds for the argument. From those call sites y reads as a null-or-empty test, but its name says nothing, so the comment has to explain it.

I am renaming the class to DeleteCallbackAndCollectionCheck, y to isNullOrEmpty and C to onDelete. The class name is clumsy, but it states honestly that the class carries both the delete callback and the collection check. Splitting those roles into two classes would be cleaner, but it would change the type hierarchy that DeleteTaskCallback extends and that PopHistoryOnContextTool stores in its callback field. That goes beyond a rename, so I am leaving it for later. I am not touching g, which UiTestActivity calls with CharStrategy.SCROLL_DOWN, because I don't yet know what it does and a guessed name would mislead. In ActivityStack I switch to an import, update each call and rewrite the comment in plain terms: null or empty arguments make the bulk methods return false.

Every subclass and caller has to move together: DeleteTaskCallback's override becomes onDelete, the popup calls callback.onDelete(), and UiTestActivity changes its import. I still need to search the rest of the project for other uses of y_2, y or C. A test should confirm that isEmpty, contains and the bulk methods behave as before, including returning false for empty argument collections, and that tapping delete in the popup still opens the confirmation dialog.